The long field that RecordEntry stores first is named and exposed as a "timestamp". It actually holds a ranking score. The ranking code adds new results to it for additive types, compares it to decide slot placement, writes it out and displays it. Anyone reading a call like setTimestamp(getTimestamp() + score) gets the wrong idea. The field and its accessors should be named for what they hold. Stored data and behaviour must stay exactly as they are.

RecordEntry keeps a long as its first field, and write() and read() serialize it first, before the UTF label and the two ints. The class comment pins that order. Every use of the field is score-related. RankingScreen adds to it when isHigherBetter() is true and overwrites it otherwise. It checks it in the slot search and in findNewSlot, writes it with writeLong into the ranking output, and appends it to the display buffer when there is no formatter. Nothing treats it as a time. The real time is lastSeen, which is set from System.currentTimeMillis(). The name timestamp is simply misleading. I'll rename the field, the getter and the setter to score, and update the constructor comment that mentions the default of 0.

This is a pure rename, so the stream layout stays identical and saved entries still read back correctly. I won't add a deprecated getTimestamp alias. The callers I know of are RankingScreen and the tests, and keeping two names for one value would bring back the confusion. Every caller has to switch: the RankingScreen call sites, plus the assertions in GameTest and RankingTest that check the stored value. The rest of the project still needs a look for any other users. copyFrom must keep copying the value under its new accessor. The existing tests should still pass unchanged in meaning. In particular, two additive saves of 1 should give a stored score of 2, and the first of 20 rows should hold 7. That confirms the write and read order and the values are untouched.